When a reader opens a book's detail page, taps 目录 and picks 第一章, the reader should open at 第一章. This should hold even when the book has a saved position further on, such as 第二章. Only 开始阅读 should resume the saved chapter. Today the detail-page test covers the table of contents and start-reading separately, but not what happens when the two meet. We want that covered so an explicit chapter choice from the table of contents is never overridden by saved progress.

The existing test in BookDetailJobTest opens detail "103", taps showMenuLayout, and loops up to 100 times with AppHost.settle(50) until the latest dialog is a ShapterListDialog. It then checks the list count and sort order, opens a chapter, and finally uses startReadTv to resume at the saved 第二章. What it never checks is a 目录 pick made after progress has been saved. That is exactly the case where the saved chapter could win over the reader's choice.

To add that check I need to open the table of contents a second time, on a fresh detail activity. The current wait only asks whether the latest dialog is a ShapterListDialog. On a second opening that would pass at once, because it would find the dialog left over from the first opening. So I'll move the wait into a small toc(Activity) helper. It takes ShadowDialog.getLatestDialog() before the click and then waits, using until, for a different dialog that is a ShapterListDialog. The helper also asserts that bookNameTv shows 江城烟火, so the detail page has loaded before the click. Using until also matches how the other tests are dropping their hand-written settle loops.

The new part of the test runs after the saved 第二章 is confirmed. It opens detail("103") again, clicks position 0 of the dialog's recyclerview through ReadJobTest.clickItem, and asserts that the started reader shows "第一章 早点摊". That pins down that the chapter chosen in the table of contents beats the saved progress. If it fails, the reader's chapter-selection path probably needs a look.